Across the templates code, names no longer say what things mean. The quick-response id field is called rowId instead of databaseId. The refresh and delete listener interfaces carry vague "On…" names. The spans helper is called Spans rather than SpanUtils. Rename them consistently so the code reads clearly, and keep all behaviour the same.

QuickResponseManager keys its responses map by response.rowId. Its cache comment says the dao must have assigned that id first. notifyChanged fetches the OnRefreshListener from the eventBus and calls onRefresh. The id field on QuickResponse is being renamed to databaseId, and the listener interface is becoming DataChangeListener with onDataChanged. The manager has to follow both renames or it won't compile. That means updating the put key, the two comments that mention rowId, and the eventBus lookup in notifyChanged.

Nothing about behaviour changes. The map is still keyed by the same id, saving again still replaces the entry, and getAll still returns a copy in HashMap order. RefreshListener still reloads from the manager before notifying the adapter. A test should check that saving a response, then saving it again, leaves one entry. It should also check that a save triggers onDataChanged on the registered listener. Other places that use rowId, OnRefreshListener or OnDeleteListener probably exist and still need a look.